In HttpEngine's error handling, the local variable that holds the server's error description is misspelled as errDsec. This makes the error path harder to read and search. It should be spelled correctly, and runtime behaviour must stay exactly the same.

When a request fails, HttpEngine logs the URL and, if there is a response, the status line. If there is a response, it reads the body into a string with Tools.inputStreamToBytes and UTF-8, stores it in errDsec, and logs it as "Error Description". After that it builds a ServerErrorException with the error code. It attaches the string with setErrorDesc if it is not empty, and throws. The name errDsec is a plain typo for errDesc, and it stands out next to setErrorDesc. Other files are getting similar naming cleanups at the same time.

The variable is local to this block, so renaming it is enough. I need to change the declaration, the assignment, the log call, the emptiness check and the setErrorDesc argument together, or the code won't compile. Logging, exception text and control flow stay as they are. No new test is needed. Compiling, plus any existing check that the exception carries the body text, covers it.